The names of several shared types no longer match what they hold. The view model that screens pass around is called a "security" view model. The object read from the settings state is named as if it were UI-only state. The object that supplies the import screen's labels is named like an import context. The screen content classes also implement a repository-style interface. This misleads anyone reading the setup, settings and auto-backup code. The names should say what each type is, with no change in behaviour, and every screen must agree on them so the project still builds.

SetupActions is a single lambda class. Its caseId picks one of several bodies, and each body casts the generic held fields (heldScope, heldLoading, heldState, heldState2, heldCtx) to the types it expects. Today heldState2 is cast to SecurityViewModel in several cases, and the constructor that builds the loading and result variants also takes a SecurityViewModel. In case 1 the settings state value is cast to SettingsUiState so that backupTarget and writeAllowed can be read. In case 2 heldCtx is cast to ImportContext. Those names describe the objects badly. The view model carries settings actions as well as security ones. The settings value is the app's settings record, not a view-layer snapshot. The import "context" is really a holder of UI strings.

The problem is naming, not logic, so I rename the types to AuthViewModel, AppSettings and UiStrings and update every cast and parameter that refers to them. Java has no type aliases. Keeping the old classes as thin subclasses or wrappers would leave two names for one thing, and the unchecked casts in this switch would happily accept either. A clean rename across all users is simpler and lets the compiler find every spot I miss. The same rename has to land in the other screen classes. AutoBackupContent and SettingsContent both hold a viewModel field and constructor parameter of the old type. Both also implement AccountRepository, which I am replacing with ScreenRenderer, since they render screen bodies. New code such as the notification toggle should use AuthViewModel and read AppSettings.autoBackupNotify directly. Other callers that construct SetupActions, or pass the view model into it, still need a look so that every reference moves together.

I am deliberately leaving the local variable names alone: securityViewModel and importContext stay as they are inside the cases. Renaming them is cosmetic and would widen the change without catching anything. The types are what the compiler checks. I also add an explicit import of kotlin.Unit at the top. The file returns a unit value from every case, and the sibling files import it the same way, so the dependency is stated rather than implied.

The risk is in the casts. Each case casts held fields by position. If I rename a type in the constructor but miss it in one case, or the reverse, the old name no longer resolves, so the mismatch surfaces at compile time rather than as a ClassCastException at runtime. So I check every case that touches heldState2 or the settings value, not just the first one. The renames change no conditions. Case 1 still requests WRITE_EXTERNAL_STORAGE only when SDK_INT is 28 or lower, backupTarget equals "local", the permission check is not 0, and writeAllowed is true. Case 2 still refuses to start an import while loadingState is true. The QR import variants still hand the view model to QrImportCoroutine with selectors 11 and 12, so that class's constructor probably needs the new type as well.

Beyond a clean build, a test should pin down that behaviour is unchanged. For case 1, it should cover the permission request for each combination of SDK level, target, grant state and writeAllowed. For case 2, it should check that a second import is ignored while loading. For the setup and QR paths, it should check that the view model passed in is the same instance that reaches the coroutine.

A quick search for any leftover references to the old names, including in comments that describe these screens, completes the change. A stale reference would otherwise compile only if the old class were still around.